The calendar paging check in the appointment jobs test does not prove anything: after scrolling to the end of the client's schedule, it accepts an unchanged item count, so it passes even when no next page is ever read. The test also still prints timing lines and sends Robolectric logs to stdout. I want it to show that an appointment beyond the first page's window appears once the user scrolls, and I want the leftover debug output gone.

Right now the test books one appointment for tomorrow, opens the calendar, waits for rows, scrolls to the last position, idles the main looper for 500 ms, and then waits until the item count is `>= firstPage`. That condition is already true before anything loads, so the wait passes at once. The only thing that gives the next page a chance to run is the fixed idle, and the assertion never checks the result. The schedule paging in MyScheduleFragment is changing so that a page covers its base day through base plus 30 and the next page starts at midnight of today plus 31. That is exactly the behaviour this test should pin down. It can't do that while every appointment falls inside the first page.

So I'll book a second appointment for the same client at `LocalDate.now().plusDays(40)`. That date is past the first page's window and inside the next one, so it can only appear through the next-page load. Then I'll make the wait strict, `> firstPage`. With a real condition, the fixed 500 ms idle is no longer needed; `waitUntil` does the waiting. The `late11` counting that follows probably needs a look, because the extra 10:00 booking adds a row. I'll also remove the `ShadowLog.stream` redirect in `noSessionLeft` and the "TIME" prints in `j34ClientBooksOnProSchedule` and `awaitToast`. They were diagnostics and leave the test behaviour unchanged.